The placeholder-image helper in RadarHelper has misleading parameter and local names. Its arguments are called iconDp, textDp, title and unusable, yet they are really a text color, a shadow color, a string resource id and the icon to show. A comment has to explain the mismatch. Please make the signature and body self-explanatory so callers pass the right values, with no change in behavior.

Today setPlaceholderImage takes (view, iconDp, textDp, title, unusable). When unusable is null, it loads the string for title, builds a PlaceholderDrawable, and scales the text size and shadow from a one-dp pixel value that it confusingly stores in textSizeDp. It sets the text color from iconDp and the shadow color from textDp. Otherwise it sets unusable as the image. The names contradict the usage, which is why a comment is needed to explain them, and it is easy for a caller to swap the colors or pass a dimension where a color belongs.

I'm only renaming things. The parameters become textColor, shadowColor, titleResId and icon, and the locals become dp and iconSize. Then the explanatory comment goes away, and the "pixels per 1dp" comment fits dp. I'm not reordering the parameters or changing types. Either would force edits at every call site and risk silent swaps between the int arguments. Java callers are positional, so nothing else needs to change, though a quick look at callers to confirm they pass colors in that order would be worthwhile. The results stay identical: a 12dp text size, a shadow of (2dp, dp, dp, color), a 30dp icon size, and the null and non-null icon branches behaving as before. Any test only needs to confirm that behavior.